When the audio screen is closed while its player service is still being connected, the pending connection is never released. The cache service connection is likewise kept whenever the screen goes away before that service has reported itself connected. This can leak connections and leave callbacks running against a dead activity. Separately, the background cache-sync work reads the screen's live playlist while it runs, so a playlist change during a sync can give inconsistent results. Teardown should always release both connections, and the sync should work from a stable playlist.

The teardown code unbinds `playerConnection` only when `playerBound` is true. `playerBound` seems to become true only once the service actually connects. If the activity is torn down after `bindService` has been requested but before `onServiceConnected` runs, `playerBinding` is true, `playerBound` is false, and nothing is unbound. The cache connection has the same gap because it depends on `cacheBound`. I'll widen the player check to `playerBound || playerBinding`. For the cache service I'll call `unbindService(cacheConnection)` unconditionally and then clear `cacheBound`. I don't make the cache call conditional on a pending flag because this activity doesn't track one for the cache. That choice rests on the cache bind always being requested earlier in the lifecycle, and I still need to confirm it. Unbinding a connection that was never bound throws, so if some path skips the cache bind, the unconditional call needs a guard.

The cache sync task reaches into `owner.playlist` for `size()` and `getItem(i)` in both the branch with an audio service and the branch without one, and for `isSameAs` in the first. If the activity swaps or mutates its playlist mid-loop, `count` and the items can disagree. I'll switch all of these reads to `ownerPlaylist`, which is probably captured when the task is created, so one run sees a single consistent list.

The same binding fix applies to the sibling audio activities. Tests should pin down that destroying the activity during a pending player bind unbinds both connections. They should also check that a sync run uses the playlist it started with.